The thread screen's scroll-to-target runnable still refers to opaque names: an `L0.ThreadBinding` import, a `ThreadActivityCompanion` type, the activity field `b`, and layout-manager and RecyclerView calls named `d1` and `g0`. These no longer line up with the thread activity and the other thread-screen classes, which use a readable binding type and field name. The runnable should refer to the activity, its binding and the scroll calls by their readable names. Scrolling to the target message, or to the last item, must behave exactly as it does now.

When the runnable has a non-empty item list, it tries to find the target index. If it finds one (index ≥ 0), it scrolls the activity's `layoutManager` to that index with offset 0 through `d1(index, 0)`. If the layout manager is null, it throws an uninitialized-property error. With no target, it takes the activity's binding `b` and calls `recycler.g0` on the last index of the list. In the follow-new case, when `atBottom` and `followNew` are both set, it does the same with the other list. Several references here use names that are hard to read, and the neighbouring thread-screen classes are moving to an `ActivityThreadBinding` type held on `threadActivity.binding`, with the companion referenced as `ThreadActivity.Companion`.

I want a straight rename, not a restructure. The binding import becomes `databinding.ActivityThreadBinding`, read from `threadActivity.binding`. The companion local gets typed as `ThreadActivity.Companion`. `d1` becomes `scrollToPositionWithOffset` and `g0` becomes `scrollToPosition`. Those are the standard `LinearLayoutManager` and `RecyclerView` calls matching these argument shapes, so the control flow, null checks and index arithmetic stay as they are. I'll keep the `"b"` message passed to `throwUninitializedPropertyAccessException` so that error text doesn't change in this pass. That means it no longer matches the field name, which is worth noting.

This only compiles if `ThreadActivity` really exposes `binding`, `layoutManager` and a nested `Companion` type, and the project still needs a look to confirm that. A test should check three things: a found target scrolls to that index with offset 0; a missing target scrolls to the last item; and with `atBottom` and `followNew` set, the list scrolls to its end.